Our table schemas spell the sorted/primary-key column constraint several different ways (SortedConstraint, ColumnSortConstraint, OrderedConstraint, ColumnOptions, ColumnOption), some with a different sort-order type. The UserActions schema should use the single shared primary-key constraint so every schema renders CREATE TABLE the same way.

Right now the UserActions schema builds UserActionId with a SortedConstraint of SortOrder3.DEFAULT and autoIncrement false, wrapped in a one-element ColumnConstraint array. It is the only column in that schema with that constraint. Across the other schemas the same idea takes several forms. In TaskRecurrenceTable it is OrderedConstraint with the separate SortOrder type. In RoomsTableDefs it is ColumnOptions, which is not even typed as a ColumnConstraint. I want one ColumnConstraint subclass, OrderConstraint. Its accept writes "PRIMARY KEY ", then the order, then " AUTOINCREMENT" only when autoIncrement is set. It also defines equals and hashCode, so builders can compare column definitions.

Here the fix is a straight swap inside the array, keeping SortOrder3.DEFAULT and false, so UserActionId keeps the same order and no autoincrement. I keep the array form instead of passing a single constraint, because addColumnWithOptions already accepts it. ShardId and UserAction stay unconstrained. A test should check that the generated CREATE TABLE for UserActions puts PRIMARY KEY with the default order on UserActionId, with no AUTOINCREMENT. It should also confirm that the old constraint classes probably have no remaining callers.